The tests do not check whether button labels display properly. A label can spill past its button or wrap in the middle of a word, and no test notices. The night display's top-row buttons should be checked, as should other screens, so that every visible button shows its whole label and wraps only between words.

Today the night display test starts from the main screen. It checks the clock's night colour and the next-alarm text, and that Back returns to main. Nothing looks at how the buttons in topRowIcons lay out their labels. Robolectric's default graphics mode probably does not measure text for real, so a layout check is only meaningful under GraphicsMode NATIVE. I therefore annotate this one test rather than the whole class.

I call a shared helper on Host from this test. It walks the view tree, skips GONE views, and for each Button checks two things. First, the Layout height fits inside the button's height minus its compound top and bottom padding. Second, every line except the last ends in whitespace. I scope it to night.findViewById(R.id.topRowIcons) because that row holds the buttons at risk. The help screen and the push-message dialog get the same check from their own tests. The assertion messages name the label, so a failure shows which label is cut off or broken inside a word.